Logging the attestation result fails whenever the JWS payload contains URL-safe characters such as '-' or '_', or lacks padding. The app should decode any valid JWS payload so the pretty-printed JSON gets logged, rather than failing on ordinary attestation responses.

Today the code splits getJwsResult() on dots, takes element 1 and decodes it with flag 0, which is Base64.DEFAULT, i.e. the standard alphabet. JWS segments use the URL-safe alphabet, where '-' and '_' replace '+' and '/', so a payload holding those characters does not decode into the right bytes and the JSON parse is likely to fail. Passing Base64.URL_SAFE fixes the alphabet. Android's decoder probably tolerates missing padding too, but I want the test to confirm that rather than assume it. A hand-written character substitution before a DEFAULT decode would also work, but it is clumsier than the built-in flag. I also correct the comment so it names the URL-safe alphabet.

A test should build a JWS whose payload is encoded with URL_SAFE | NO_WRAP | NO_PADDING and actually contains a '-'. Encoding {"nonce":"~~~~"} gives that, because the '~' bytes land on the 63rd alphabet character. The test should then drive sendAttestation with it. It can reuse the no-server-reachable helper so the request still stores "error" without leaving the machine.